Casts on the results of findViewById are redundant throughout the app, including the container lookups in OvyOvertakeFragment. Since findViewById is generic, lint reports each of these casts. The casts add noise and warnings without adding any safety. They should be cleaned up everywhere, with no change to runtime behaviour.

In OvyOvertakeFragment, the three layout builders (buildIntroductionLayout, buildCreateBackupLayout and buildOvyPlayStoreLayout) each fetch the container. When getView() is not null they cast getView().findViewById(R.id.container) to ViewGroup, and otherwise they use null. Once the compile SDK is at API 26 or higher, findViewById returns the inferred type T extends View. The explicit cast is then redundant, and lint flags it. I drop the cast and let the declared ViewGroup type drive the inference. The null guard on getView() and the later aContainer null check stay exactly as they are.

One subtle point is inference inside a conditional expression. The ternary mixes a call result with null, and it is assigned to a final ViewGroup. Inference should still pick ViewGroup as the target, but I will confirm that it compiles cleanly. A ClassCastException, if a wrong type is ever found, now happens at the assignment and not at the cast, so the behaviour is effectively the same. The same cleanup applies to AbstractFragment, AddDataTwoStepFragment, MainActivity, the adapters and the other fragments, so lint comes out quiet. No new test is needed. A build plus a smoke run of each overtake screen is enough.